The quiz result screen and its weekly activity chart still depend on the old day-overview and per-day bar/count types. The rest of the app now passes around the vocabulary day summary and the quiz day-activity and week-stats types, so these entry points no longer line up with their callers. Switch the result screen, result content and week chart over to those types. Behaviour should stay as it is: seven Monday-to-Sunday bars for the current Prague week, scaled to the week's best day, with today highlighted and future days marked.

Today `weekChart`, `resultScreen` and `resultContent` take a `TodayOverview` from the screens package. `weekChart` reads its `dailyCounts`, a list of `DayCount` entries with `date` and `count`. It builds a map from date string to count, where a repeated date keeps the last value. It then walks the seven days from Monday of the current week in `TimeZones.pragueZone` and makes a `DayBar` for each with a label from `FeedbackMessages.WEEKDAY_LABELS`, the count, a fraction of the week's maximum, and flags for today and for future days. Later loops read `bar.today`, `bar.count`, `bar.fraction` and `bar.label` to colour, size and label the bars.

The problem is purely one of types. The callers of the result screen now work with `app.vocab.DaySummary`, and the per-day data lives in `app.quiz.DayActivity` and `app.quiz.WeekDayStats`. I could add a small adapter that turns a `DaySummary` back into the old overview. That would keep two parallel models alive, and the adapter would have to be kept in step by hand. Moving this code onto the new types directly is simpler and removes the dependency on `model.DayBar`, `model.DayCount` and `screens.TodayOverview`.

The field mapping is where I need care. `dailyCounts` becomes `days`, `date` becomes `name`, `count` becomes `answers`, `fraction` becomes `share`, and `label` becomes `abbreviation`. The map is keyed by comparing against `LocalDate.toString()`, which gives yyyy-MM-dd. So I have to confirm that `DayActivity.name` really holds that date string and not a weekday name. If it doesn't, every bar silently shows zero. I also need to check that the `WeekDayStats` constructor takes its arguments in the same order as `DayBar`: label, count, share, today, future. Two adjacent booleans in the wrong order would compile fine and swap the highlight and future styling.

The existing handling should carry over unchanged. A null overview still yields a null `dayCounts`. A repeated date still keeps the last count because the map `put` is untouched. When `maxCount <= 0` the share stays 0.0F rather than dividing by zero. The `Math.max(0.06F, ...)` floor still gives empty days a visible stub. The colour logic is unchanged: primary for today, a 0.32 tint of primary when answers are above zero, and the muted colour otherwise.

Beyond this file, I should look at whatever calls `resultScreen` and `resultContent` to make sure it now passes a `DaySummary`. Anything else still importing the old types probably needs the same treatment, or those types can be retired. The composer group keys and the `changed`-flag handling stay as they are, since only parameter types change.

A test should pin down a few cases. A `DaySummary` whose `days` contain entries for some dates of the current Prague week should give seven bars in Monday-to-Sunday order. Each bar should show the right answers and a share relative to the week's maximum, with today flagged and later days marked as future. A null summary and a summary with all-zero days should both give zero shares. A duplicated date should keep the last value. If a test can reach the answers, it would also catch a mismatch between `name` and the date-string format.